The Facebook friends screen loads its friend list with a blocking request, which can freeze the UI or fail when run on the main thread. Friends should load in the background without freezing the screen. Pending work must not run after the screen is closed.

Right now `fetchFriends` builds a Graph `request` with a callback and then calls `executeAndWait()`. That blocks the calling thread until the network round trip finishes. If this runs on the UI thread, the screen hangs and could hit an ANR or a network-on-main-thread error. The callback already handles the result, so I can switch to `executeAsync()`. The SDK then does the I/O off the main thread and still invokes the same callback. That is simpler than wrapping the synchronous call in my own thread or AsyncTask. I still need to check where the callback is delivered and whether it touches views directly.

The activity has a `handler` that probably posts UI updates. Once loading is asynchronous, results can arrive after the user leaves. So in `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops any queued messages. A test should confirm that the list fills in without blocking, and that finishing the activity mid-request posts no work to a destroyed activity.